The address picker in the registration flow shows provinces and cities wrongly. The province list ends up as a plain text list, not the custom layout, because the custom adapter gets swapped out right after setup. The city list control points at the province list view. Filling the city data adds the nine city names to the province list and leaves the city list empty. I want the province list to keep its custom adapter, the city list bound to its own view, and the city names stored as city data.

Right now onCreate calls init and then setData. setData builds an ArrayAdapter over datas_sheng using android.R.layout.simple_list_item_1. It sets that adapter on lv_sheng_register_func_address, which throws away whatever adapter init attached to the province list. The comments say so openly: setData replaces the MyAdapter with a plain ArrayAdapter. Also, init looks up lv_shi_register_func_address using R.id.lv_sheng_register_func_address, so both fields refer to the same province ListView. And setList_shi creates a new list_shi but then adds every city (成都市, 绵阳市 and so on) to list_sheng. That leaves list_shi empty and pads the province list with city names.

The fixes are direct. setList_shi should add to list_shi. The city field should look up R.id.lv_shi_register_func_address; the id name follows the field's naming, but I still need to check that the layout defines it. setData should set the activity's own adapter field on the province list and stop installing the ArrayAdapter. I could instead remove the setData call entirely. But setData also initialises data, and MyAdapter probably reads that, so keeping the call and changing only the adapter it installs is the smaller change. The local ArrayAdapter is then unused, and datas_sheng stays only as a reference array. I'll update its doc comment and the comment in onCreate to match.

One thing I need to check: the adapter field must already be assigned when setData runs. If init does not set it, the province list gets a null adapter and shows nothing. A test should confirm that after onCreate the province ListView's adapter is a MyAdapter. It should also confirm the city ListView is a different view from the province one, list_shi holds the nine city names, and list_sheng holds no city entries.